The model classes such as Campaign name their JSON keys with an unclear annotation, `c_2` from `x8`, and some use `json.JsonKey`. That makes the mapping hard to read and ties it to an unclear dependency. The field-to-key mapping should use Gson's standard annotation throughout, and the JSON keys must stay exactly as they are today.

Campaign is a Parceler @Parcel class whose public fields (id, name, description, autoPost, enrolledLinkIds, startDate, endDate, status, updatedBy) carry `@c_2("...")` from `x8`. The name says nothing about what it does. Other response and request classes (IdName, CountObj, TemplateTpo, BaseResponse, the Kotlin UrlToUnifyBody) use the same annotation, and Location uses `json.JsonKey`. I am moving all of them to `com.google.gson.annotations.SerializedName` with the same key strings, so serialized names do not change. I am not dropping the annotations, even though every key matches its field name: keeping them guards against later renames and keeps the mapping explicit. I leave Campaign's fields and its Parceler setup untouched.

The Kotlin body needs the `@field:` use-site target kept so the annotation lands on the backing field. Other users of `x8.c_2` or `JsonKey` still need a look, as does whether the Gson instance honours SerializedName. A test should round-trip Campaign JSON, including a null or null-containing enrolledLinkIds, and check that each key maps to its field.